Several local names in the video search and fast-go code say little about what they hold. Examples are a status-bar height named like a getter, and variables called b, c, dpi and string. These should get descriptive names so the code reads clearly, with no change in behaviour.

In LayoutListener's global-layout callback, the value returned by statusBarHeights(activity) is stored in a local called getStatusBarHeight. That name reads like a function call, not a number. The local is then used to set the top margin of tvHead: the status-bar height plus 5dp. The fix is to rename it statusBarHeight in both places. The margin arithmetic, the listener removal and the reassignment of layoutParams stay exactly as they are.

The same cleanup fits the neighbouring code. In VideoSearchActivity, the parameter string becomes input and the decoration c becomes spacingDecoration. In FastGoDialogCallback, dpi becomes spacing and b becomes binding. These are all local renames except the parameter string of etSearchInputChangeEvent, so callers outside each function need no updating for the other names. Still, I should check that named-argument call sites of etSearchInputChangeEvent, if any exist, are adjusted. No new test is needed beyond confirming that everything compiles and that the header still sits below the status bar.